The span variables that colour the copy-statement and signature prompts in the video recording screen have misleading names. One called "yellow" holds #151515, which is near-black. One called "white" holds #ff4800, which is orange-red. Others are numbered "yanse" spans that say nothing about which part of the text they cover. This makes the already fragile offset logic harder to read and review.

I want these spans named after the part of the prompt they colour. The rendered text, colours and ranges must stay exactly as they are now.

Several places build a SpannableString and colour parts of it with ForegroundColorSpan. There are two copy-statement branches that render "请抄写：" followed by the copy content. There is the remote signature prompt, and there is the local signature prompt built after pictureFileName is set.

In the copy-statement branches, the span over the four-character prefix is called yellowSpan but uses #151515. The span over the copy content is called whiteSpan but uses #ff4800. Neither name matches the colour or the purpose. In the two signature prompts the spans are yanseSpan1, yanseSpan2 and yanseSpan3. Those names only number them and say nothing about which segment each one covers.

The root problem is readability, not behaviour. These blocks depend on hard-coded offsets: 0..4 and 5..length-1 for the statement, and 0..5, 6..6+name length, and name+23..length-1 for the signature. One comment already warns that editing the fixed wording shifts every offset. With misleading variable names, a reviewer who checks a span against the comment has to translate names into colours first. That is exactly where mistakes creep in.

I am choosing role-based names over colour-based ones. Naming by colour would look like "darkSpan" and "orangeSpan", and that repeats the hex literal right next to it. It would also go stale again if the palette changes. The comments describe the text in terms of prefix, copy content, name and tail, so names that match those segments let the code and the comments line up directly. I will use prefixSpan for the leading #151515 span in every block. I will use copySpan for the #ff4800 span over the copy content, nameSpan for the #ff4800 span over executeName, and tailSpan for the trailing #151515 span. The same names go into both copy-statement branches and both signature prompts, so the parallel code reads the same way in each place.

I am deliberately keeping this change behaviour-neutral. Colours, start and end indices, span flags, and the surrounding calls all stay exactly as they are. That includes findViewById for statement_tv, the hint text, and the executeName!! usage. Anything about whether the offsets themselves are right is a separate question and should not ride along with a rename. The one thing I need to confirm is that nothing else in those scopes is already called prefixSpan, copySpan, nameSpan or tailSpan. A clash would either fail to compile or quietly shadow an outer value. Each block sits in its own branch or function body, so probably there is no clash, but it needs a look. Nothing outside this file refers to these locals, so nothing else has to change.

A test should pin down that the rendered spans are identical before and after. For the statement text, it should check one span of #151515 over 0..4 and one of #ff4800 from 5 to length-1. For the signature prompt with a two-character name, the comment predicts #151515 at 0..5, #ff4800 at 6..8, and #151515 at 25..27 on a 28-character string. Asserting those colours and ranges from the SpannableString is what keeps the rename honest. It also gives a baseline if the offsets are ever revisited.